When an equipped item is taken off from the status screen, it goes back into a free bag slot, but the player's stats keep the item's bonus. Attack and similar bonuses should drop back to their earlier values as soon as the item is removed, as they already change when it is equipped.

In the remove branch of StatusPanel, the code finds a free bag slot and copies the equipped item into it. It then puts an empty Item into equipSlots at listSelected and resets subState to 0. Nothing recomputes the derived stats, so Player.attackBonus still includes the removed item. Equipping probably already calls Player.updateEquipment, since the bonus shows up at once. The simplest consistent fix is to call the same recompute right after the slot is emptied. Adjusting attackBonus by hand would duplicate logic and miss other stats.

The existing removeNeedsAFreeBagSlot test is the natural place to pin this down. I record attackBonus before the first select on item 3. After equipping, the bonus should be three higher. After removing, it should be back at the starting value, checked next to the empty-slot and same-sword assertions. When no bag slot is free, nothing is moved, so there is nothing to recompute.